The home screen no longer matches its layout. The fragment still refers to views such as the quick-schedule button, the teaser images and the old list names, which the home layout's binding no longer has. Its buttons and teasers also only set flags on the view model, so tapping them goes nowhere. Tapping the scheduled-appointments tile, the e-card button, "see all", psychological support and video consultations should each open its own screen. The lists should keep their spacing and adapters, pull-to-refresh should keep working, and list data should still update only while the screen is visible.

Today `onViewCreated` in `HomeFragment` works against views named `mainScreenButtonQuickSchedule`, `atteptiontList`, `featuredClinics`, `ecardList`, `roomsList`, `insightsList`, `storyImage`, `docTeaserImage`, `dakImage`, `flockImage` and `swipeRefreshLayout`. `FragmentHomeBinding` now exposes `btnEcard`, `btnSchedulePsychologicalSupport`, `btnSeeAll`, `greeting`, `mainContainer`, the recyclers `recyclerArticleCategories`, `recyclerArticles`, `recyclerCategoryArticles`, `recyclerClinics` and `recyclerPopularAreas`, `scheduleAppointmentsContainer`, `scheduledAppointmentsNumber` and `videoConsultations`. Its root is the `SwipeRefreshLayout`. The fragment has to move to those names. Behaviour is also missing: the old click handlers only write booleans such as `scheduleQuickAppoinmentButtonClicked` or `adOfTheDayButtonClicked` into the view model, and the fragment's own comment admits nothing navigates from them.

I map the old lists onto the new recyclers by the adapter each one carries. `doctorAdapter` goes on `recyclerArticles` with 18 of horizontal spacing. `ecardAdapter` goes on `recyclerArticleCategories` with 8 horizontal. `areasAdapter` goes on `recyclerCategoryArticles` with 20 vertical. `recyclerClinics` takes the 10 horizontal decoration that `insightsList` had. `recyclerPopularAreas` gets a 12 horizontal decoration, where `atteptiontList` had a vertical one of 12, because that list probably scrolls sideways now. Pull-to-refresh keeps the same colour and listener but is set on `root`, since the binding's root is the refresh layout itself.

For the tiles I use one listener class, `HomeNavigationListener`, that takes the fragment and a kind, 0 through 4. The five tiles are scheduled appointments, e-card, see all, psychological support and video consultations. That mirrors how the adapters already take `HomeClickHandler(this, n)`. It avoids five inline lambdas, and the navigation logic sits in one place. I drop the teaser flag-setting entirely because those views are gone. The view model fields they wrote may then be unused, which needs a look.

The removed call `androidx.camera.core.impl.utils.m.V(this, a0(1, this))` has an unclear purpose. I drop it, but I still need to confirm nothing relied on its side effect. Observation moves into `HomeRepeatOnStartedCoroutine`, launched from `viewLifecycleOwner.lifecycleScope`. It has to keep the property the old inline block had. `repeatOnLifecycle(STARTED)` cancels collectors on stop and relaunches them on start, and every flow gets its own `launch`, because a second `collect` placed after a suspending one would never start. Today `articlesResponse` feeds `ecardAdapter` and `stats` feeds `areasAdapter`. Whether `doctorAdapter` gets a flow of its own needs checking in the view model. Because that coroutine lives outside the fragment body, the three adapters become `@JvmField` so it can reach them directly.

The companion's `delegatedProperties` array describes the `binding` delegate. It probably exists because the `viewBinding` delegate or the coroutine resolves `binding` through that metadata, and its descriptor must match `FragmentHomeBinding` exactly. Other screens, such as `ChangePasswordFragment` and `WaitingRoomFragment`, are being reshaped along the same lines. The second constructor argument here stays 10.

A test should pin down several things. Each of the five tiles triggers navigation with its own kind, and no two tiles share a kind. The recyclers carry the expected adapters and spacings. A refresh gesture on the root reaches the refresh listener. While the view is stopped, new emissions from `articlesResponse` and `stats` do not reach the adapters. After a restart they arrive again, with each collector running independently.